In BiomeTrees, the variable that holds a tree variant's overall height is named crownHeight. It is actually the highest position of any block plus one, with trunk blocks included. The name misleads anyone who reads the TREE_OR_TALL acceptance check against TALL. Rename it to describe what it holds, with no change in behaviour.

For every variant, the loop counts blocks into all, logs and the trunk/crown counters. It also tracks crownHeight as the maximum of each position's y plus one, over every state, not only leaves. So the value is the height of the whole tree. That value decides whether a plan is rejected under Accept.TREE_OR_TALL when trunk or crown is zero and the height is below TALL. Calling it crownHeight suggests it measures the leaf part only. A reader could then think a tall trunk with a short crown fails the check, which is wrong.

I am renaming it to height. I considered changing the computation to fit the old name, but that would alter which plans get accepted, and the comment already says the height is the highest position plus one. This is a local rename in three places: the declaration, the Math.max update and the rejection condition. Nothing outside the method reads it. Existing tests on tree acceptance should pass unchanged. A useful one pins a trunk-only variant at least TALL high as accepted, and a shorter one as rejected.